Once the app connects to the thermometer and discovers its services, it turns on notifications for every notifying characteristic, but only on the phone's side. The device itself does not start sending readings until its Client Characteristic Configuration descriptor is written with the enable-notification value. So on real hardware no temperature frames arrive after connecting. The app should enable notifications on the device too, for every notifying characteristic that has such a descriptor, so that live readings start flowing once the link is up.

Today onServicesDiscovered walks every service and characteristic, and for each one with PROPERTY_NOTIFY it calls gatt.setCharacteristicNotification(characteristic, true), then broadcasts ACTION_GATT_SERVICES_DISCOVERED. That only registers interest locally. A BLE peripheral sends notifications only after the client writes ENABLE_NOTIFICATION_VALUE to the characteristic's 0x2902 descriptor, and nothing writes it. That is why onCharacteristicChanged never fires with real data.

The obvious fix is to call writeDescriptor inside the same loop. That breaks when more than one characteristic notifies, because Android allows only one outstanding GATT operation and the later writes are probably dropped. So instead I collect the descriptors into a queue, write the first, and write the next one from onDescriptorWrite until the queue is empty. I clear the queue at the start of discovery so leftovers from an earlier connection cannot leak in. A notifying characteristic with no 0x2902 descriptor is skipped instead of throwing, because getDescriptor returns null for it. I don't branch on the write status in onDescriptorWrite; the queue just moves on, so a single failure does not stall the others. The broadcast still goes out right after the first write starts, not after all of them finish. That keeps the current behaviour for listeners.

In BleLinkTest, the fake characteristic needs a 0x2902 descriptor attached. After connecting and idling, the test should assert that the last bytes written through the shadow GATT equal ENABLE_NOTIFICATION_VALUE, and only then feed the realtime frame. That pins down that the device side really is switched on.